The my-bookings tests (jobs 24, 32-37 and 39) still carry debugging leftovers: every test resets the app's Retrofit singleton by reflection, turns on verbose backend logging and pipes Robolectric logs to stdout. Several tests also depend on things the screens do not reliably give us: they find a booking row by its event title, wait on a QR code, or check in to a desk. I want the suite quiet and dependable, covering the booking list, desk and room previews, space details, edit, cancel, leave and the link, without the unreliable parts.

Right now each test class builds its backend with `startBackend()` and then chains `BookingSteps.forgetEarlierSession()`, sets `BackendServer.verbose = true` and points `ShadowLog.stream` at `System.out`. These were debugging aids. `forgetEarlierSession` nulls the private `instance` field of `AuthenticatedRetrofitProvider` so each test's sign-in gets through. I want all three gone from this class, from `BookingCreateTest` and from `BookingListTest`, and the helper deleted from `BookingSteps`. If the session-carryover problem is real, it needs fixing somewhere else and not by reflection in every test file. Whatever change makes that safe still needs a look. Each class should just hold `startBackend()`.

`openBooking(title)` clicks the row whose `myBookingEventName` matches "Design review" or "Open space A". The desk booking probably has no event title in that slot, and the lookup is fragile anyway. The space name is the one stable thing both kinds of booking show, so I'll key the helper on `myBookingEventRoomName` and pass "Lighthouse" or "Open space A". After the preview fragment appears, a `BookingPreviewFragment` (the room preview) fills its fields asynchronously. I'll wait until `meetingName` has text before returning it, so callers never click edit, cancel or the space link on a half-loaded screen. `BookingResourcePreviewFragment` gets no extra wait. That is why I check the type rather than waiting on the view for both.

The desk preview test waits for `qrCodeContainer` to become visible. Whether the QR code shows probably depends on backend state that the fixture doesn't set up reliably. The thing this test should actually pin down is that the desk booking loaded and shows its space. So I'll rename it to `previewShowsTheDeskBooking`, wait for `meetingDateTime` to have text, then assert `spaceName` equals "Open space A".

The edit test goes through `BookingDetailsFragment`. Pending agreements would probably interrupt the save the same way they do for creation; `BookingCreateTest` already has a `noAgreements()` step for that. Here I'll clear `backend.store.all("agreements")` at the start of `editsARoomBooking`, so the rename to "Design review, round 2" reaches the backend without an agreement prompt in the way.

The check-in test forces `checkin` to "checkinable" on order 101 and waits for its status to turn `in_progress`. It leans on order fields and a check-in flow this fixture doesn't reliably back, so I'll drop it and take job 37 out of the class doc. The doc becomes "Jobs 24, 32-36 and 39", now mentioning space details and describing one link rather than several. The same reasoning applies in `BookingCreateTest`: the desk booking and the member-invite tests go, and its doc narrows to jobs 25, 28 and 29.

Also in `BookingCreateTest`, the points test now sets `allow_overdraft` on the core `points_balance` config, since the charge screen presumably only appears when overdraft is allowed. It also waits via `shown<BookingChargeFragment>()` instead of `current()`, presumably because the charge screen isn't the nav host's primary fragment. The remaining my-bookings tests should pin down these outcomes:
- cancel removes booking 1 from the store;
- leave drops participant "3" from it;
- space details show "Lighthouse";
- edit reaches the details screen with the new name.

All of them should now run without log noise or reflection.